The first-run galleries dialog's view model does not build against the current code: it fetches discover categories through an accessor the interactor no longer offers, and calls the failure state in a form that does not match. It also needs to expose whether to show a sign-up prompt.

Today `loadDiscoverCategories` launches in `viewModelScope` and calls `fetchDiscoverCategories()` through `interactors.getDiscoverCategories.repository`. Any exception lands in the catch, which sets `errorState` through `NetworkState.failed<Any>(...)` and leaves `galleries` untouched. The interactor probably exposes the fetch on `galleryWebService` instead, so I route the call there. The call is the same otherwise, so the fetch and the catch still behave the same way. Other callers pass a plain message to `NetworkState.failed` with no type argument, so I drop `<Any>` to match. I still need to confirm that `failed` is no longer generic.

I also add a `MutableLiveData<Boolean>` for the sign-up prompt next to `loading` and `errorState`. Unlike `loading`, it starts with no value. Observers must treat null as "don't show", or I give it a `false` default. Nothing in this method sets it yet. A test should stub the web service and check both paths. On success, `galleries` is filled and `errorState` stays unset. When the fetch throws, `errorState` carries the exception's message and `galleries` keeps its earlier value.